In the goods comment list, a comment that has no video should not show the video player in its row. The current test checks the header counts and the first comment's name, rating and text, but it never checks that the player stays hidden. A regression could therefore slip through unnoticed.

The test in GoodsCommentActivityTest loads the comment list and reads the header row. It checks the "好评(2)", "中评(1)" and "差评(0)" counts, then checks that row 1 contains "小王", "好评" and "很好吃". It says nothing about the media in that row. The row layout has a videoPlayer_item_personal_detail view. Probably the adapter shows or hides it depending on whether the comment has a video, and a bare text comment like this one should leave it hidden.

I am adding an assertFalse on that view's isShown() for row 1, right after the text check. I use isShown rather than reading getVisibility directly because isShown also counts as hidden any view whose parent is hidden, and that matches what the user sees. This needs the assertFalse static import. I still need to look at how the backend fixture builds that comment, to confirm it really has no video URL. No other files need to change.